Each time the calendar bottom sheet is dismissed, its Compose content keeps running until the host fragment's view is destroyed, so opening the calendar repeatedly stacks up live compositions. The content should be torn down as soon as the dialog closes.

The ComposeView built in CalendarDialog uses DisposeOnViewTreeLifecycleDestroyed. The view tree lifecycle owner is the fragment's view lifecycle, set by CalendarBottomSheetDialog, and that lifecycle usually outlives any single dialog. So dismissing the sheet leaves the composition, and whatever its effects hold, alive until the fragment view dies. Each new dialog makes a fresh ComposeView, so these orphaned compositions pile up.

I can't just give the view a shorter-lived lifecycle owner, because the fragment's view lifecycle is still the right owner for everything else that reads the view tree. The simpler fix is DisposeOnDetachedFromWindow. The dialog's window removing the view is exactly the moment the sheet is gone. Each dialog builds its own ComposeView and never reattaches it, so disposing on detach has no downside.

The month is kept with saveable state, and I should check that it is still restored across recreation with this strategy. I'll update the comment to match. A test should show the composition is disposed when the dialog is dismissed while the fragment stays resumed.